The streak card that shows a sentence with a filled gap, and the day's word once it is revealed, is hard to read and review. Its text, padding, sizing, spacer and column/row layout calls go through short, unclear names. Its colour and type-style lookups use single-letter fields, and a small project helper wraps the spacer. Nobody can tell at a glance which colour or text style a line uses. I want the card, and the other practice and score screens built the same way, to use the plain Compose names instead, with no change to what the user sees.

The card builds a column padded by 18 with centred children. Inside it are a "Fill the gap" label, a spacer of height 10, and the filled sentence in one of three colours. When the word is revealed, it adds a spacer of height 12, a centred row with the day's Arabic word and a speak button, and then the translation and English meaning. Every one of these calls goes through an opaque name. The text composable is s1_2.b, padding is androidx.compose.foundation.layout.a.h, height is c_2.b, and the column and row measure policies come from s.s_2.a and s.d0_2.b. Arrangements are s.i_2.c and s.i_2.a. The colour scheme and typography are read as fields like .s, .q, .a, .w and .n. The spacer goes through LayoutHelpers.spacer.

The need is readability rather than behaviour. The three-way colour choice is the part most worth reviewing: no entry, revealed, or neither. Yet right now it reads as .q, .a and .w, which says nothing. I want each of these to resolve to a descriptive name. TextKt.Text, PaddingKt.padding, SizeKt.height and SpacerKt.Spacer cover the calls. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy cover the policies, with s.i_2.Top and s.i_2.Start for the arrangements. A1_2.LocalTypography with labelMedium covers the type style, and G.E_2.LocalColorScheme covers the colours. The colour fields become onSurfaceVariant for the label and meaning line, and onSurface when there is no entry. A revealed word uses primary, and an unrevealed one uses error. That colour mapping is exactly what a reader needs to check, so the names have to be right.

I could keep LayoutHelpers.spacer and only rename what it calls. But going straight to SpacerKt.Spacer with SizeKt.height removes one hop, and it matches how the other screens are being updated. Other callers of LayoutHelpers may remain elsewhere, so I only drop the import here and leave the helper alone until I have checked who still uses it. The typed locals like s.u_2 and s.e0_2 stay as they are for now. The goal is to name the calls, not to retype every variable.

The main risk is the long positional Text calls. Each one carries a changed-flags word and a defaults mask: 6 and 65530 for the label, 65018 for the filled sentence, 65534 for the Arabic word. As another screen's comment says, these numbers must match the arguments passed. So I am only swapping the callee and the field names. The argument list, TextAlign(3), the flags and the masks all stay exactly as they are. The group keys passed to startReplaceGroup and the end(true)/end(false) pairing also stay untouched, so recomposition keeps the same structure. The assumption that day is non-null whenever revealed is true also carries over unchanged.

The same renaming has to land consistently across the sibling files: the practice screens, the challenge content and the score card. That way a given name like onSurfaceVariant or labelMedium means the same thing everywhere. Any stale import of the old text holder or now-unused imports, such as the GameScreens one in the score card, should go. Otherwise the build will warn or, worse, still resolve to the old path.

For testing, the project first has to compile against the new names. Beyond that, a UI test should render the card in three states: no entry, which shows four underscores in the onSurface colour; an entry not yet revealed, in the error colour; and revealed, in the primary colour with the Arabic word, speak button and "translation · english" line. The test should assert the texts and their order. A screenshot comparison against the current rendering would pin down that padding, spacing and colours are unchanged.